The string preferences wrapper keeps a secret key and an encryptKeys flag that it never uses, which misleads readers into thinking values or keys are transformed. Drop this unused state, keep existing callers working unchanged, and make the documentation describe what actually happens.

LessInsecureSharedPreferences opens the named SharedPreferences in MODE_PRIVATE and copies secretKey and encryptKeys into private fields. The class comment already says values and keys are stored as they are and that these two are "only kept." Since the fields are private, only this class could read them, and put and the other accessors probably never do, though I still need to confirm that across the whole class. I am removing the fields but keeping the four-argument constructor, so every call site compiles unchanged and simply has those arguments ignored. Changing the signature would force edits in callers for no change in behaviour. The comment should say the key and flag are ignored rather than kept.

This is part of a wider dead-code cleanup. CustomAPIMapping's default-value constructor is also going, and its comment will say hasDefaultValue() is false, so callers of that constructor need a look too. A test should store a value, read it back, and confirm it is returned unchanged whatever secretKey and encryptKeys were passed.